The booking tests that pick Соколова's 09:00 slot fail once the morning has passed. The date page opens on today, and today's 09:00 is no longer offered after that time. This affects the shared booking helper and the booking wizard tests alike. They should book a 09:00 slot that is always free, whatever time of day the suite runs, so the results stop depending on the clock.

Right now bookTherapistAtNine clicks through the wizard: "Далее", the therapist visit, "Далее", "Понятно", Соколова, "Далее", then "09:00" straight away. That relies on whatever date the date page opens on. The BookingTest cases do the same, one of them after waiting for "Выбор даты и времени". If that date is today, 09:00 is gone later in the day and the click either fails or lands on something else. The fix is to pick a day before the time. The day has to be one Соколова works at the branch, Monday, Wednesday or Friday, and strictly after today, so 09:00 is certainly still in the future.

I'll put a small helper, therapistsNextDay, in the shared testing file. It starts from tomorrow and steps forward until dayOfWeek is 1, 3 or 5. It then formats the date through DateTimeHelper's Parce and weeklyDate, so the label matches what the date cell shows rather than a format I build by hand. Both BookingTest flows and bookTherapistAtNine click that label before "09:00". I still need to check that the target day is within the range the date page shows, and that the fake server offers 09:00 on those weekdays. Tests run in the morning and in the afternoon should now pass the same way.